In the explore members list, tapping Follow or Following flips the row's status straight away. If the request then fails on the network, the row keeps the new status even though nothing reached the server. The user sees a follow state that isn't real until the list reloads. After a network failure, the row should go back to its previous status, and the "Server Error" dialog should still appear.

Right now the click handler flips `updatedStatus` on the tapped `Follow_following_pojo` before `send_follower_data` posts the change. The Room table changes only when the server answers status "1". When Volley calls `onErrorResponse`, the code logs the error and shows `Alert_("Server Error", ...)`, but nothing reverts the optimistic flip, so the row stays wrong.

I could refetch the whole list on error, but that costs another network call right after one failed. Instead I restore the state in the error callback from what `send_follower_data` already receives. `str_type_status` tells me which action was attempted. "Following" means the user was following, so the old status was "1"; otherwise it was "0". I don't capture the position, because the list may have changed since the tap. I scan `followList` for rows whose id equals `shopId`, set the old status, then call `notifyDataSetChanged` before showing the dialog. A null `shopId` simply matches nothing. I still need to confirm that the id passed as `shopId` is the one `getUser_id` returns, since the click reads `getShop_id`. The Room table needs no rollback, because it is only written on a successful answer. The comments on the click handler and on `send_follower_data` need updating to describe the restore. A test should force a Volley error for both actions and check that the row's status is restored, the dialog shows, and Room is untouched.